Every NumberView creates its own thread pool in init() and never shuts it down. Screens that inflate many number views, or recreate them often, keep piling up idle threads. Thread use should stay bounded no matter how many views exist, and animations should keep working as they do now.

Right now init() creates a two-thread executor from Executors.newFixedThreadPool(2) for each NumberView, and nothing ever shuts it down. The threads of a fixed pool do not time out, so every view that is animated leaves up to two threads behind. The pool's only job is to post one message per animation to the NumberHandler, so a pool for each view buys nothing.

One option is to shut the pool down when the view detaches. That adds lifecycle code, and a view that gets reattached would find a dead executor. I would rather make the field a private static final pool of two threads that all instances share. That drops the per-view thread cost, and since nothing needs to be closed, there is no shutdown risk. The field stops being assignable, so anything else that touches executor probably needs a look. Each task has to reach its view through that view's own handler, not through shared state. A test should build several views, start animations on all of them at once, and check that each one reaches its own target.